The test suite's Javadoc comments start with "Job N:" labels, for example "Job 18:" in the drawer tests and "Jobs 1-8 of the main screen" on the main screen test class. Those numbers point to a list that means nothing to someone reading the tests, and they break whenever tests are split or regrouped. Each comment should instead describe the behaviour the test checks, in plain words. While doing this, the drawer test's SharedPreferences call that passes a bare 0 as the mode should use the named constant, so the intent is clear.

Each test method in these classes has a one-line Javadoc saying what user-visible behaviour it checks. In the drawer test that covers the profile with avatar, the question count and startup notice, the help sequence, the links, the exit dialog, and push plus download logging. Each of those sentences currently opens with "Job 18:", "Job 19:" and so on through "Job 23:". The same prefix appears in the post screen, recorder, audio and premium, and main screen test classes, and the main screen class comment says "Jobs 1-8 of the main screen". The description after each label already stands on its own. The number only adds a reference to a list that a reader of the code cannot see.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could have renamed the labels to something more meaningful, but the method names, such as profileWithAvatar and exitDialog, already identify each test, so another tag would be redundant. The main screen class comment becomes "The main screen, from the app's start against the stub server." Two of its methods are both tagged "Job 2". That shows the numbering was a grouping, not a per-test identity, so nothing is lost by removing it.

One case needs care. The push test's comment begins with a quoted broadcast name, and after stripping the prefix it would open with "registrationComplete" in lowercase. I'll add the article "A" in front rather than changing the quoted string, because the string has to match the action the test sends.

In pushAndDownloadLog, the test writes "regId" into the "ah_firebase" preferences using getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so the behaviour does not change. Writing Context.MODE_PRIVATE says what the test means and matches normal Android usage. It needs an import of android.content.Context in the drawer test file. I'll place it next to the other android.content imports; Intent is already there.

None of this changes what any test asserts, so the check is that every suite compiles and passes exactly as before. The preference write still has to be seen by whatever reads "regId", so waiting for server.regIds to contain "reg-77" still covers it. After the edit I'll search for any remaining "Job " prefixes in test Javadocs, since the main screen file continues past the hunks I edited and may have more.